Our hand-written members injectors, such as ClearAccountFragmentMembersInjector, implement an interface with the unclear name g_2 from package ga. It should be Dagger's standard members-injector contract, so the classes are readable and interoperate with Dagger-typed code.

Right now ClearAccountFragmentMembersInjector implements ga.g_2<ClearAccountFragment>, and its static create factory returns g_2 as well. The class takes a Provider<ClearAccountViewModel> and, per its doc comment, hands the view model to BaseFragmentMembersInjector, calling viewModelProvider.get() once per injection. The name g_2 tells a reader nothing. It probably has the same shape as dagger.MembersInjector, given that the sibling injectors follow the same pattern. I plan to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The constructor and the provider field stay as they are.

The same swap applies to every other injector that uses g_2: MessageDetailActivityInjector, the car-library fragment injectors, RPAStartActivityInjector and RpaConnectFragmentInjector. Any caller that holds the result of create as g_2 needs a look. I also still need to check whether injectMembers has the same signature in both types. A compile across all modules is the main check. A small test should confirm that create returns a MembersInjector and that injecting calls viewModelProvider.get() exactly once.